Several helpers in CommonUtils misbehave on edge inputs. City names with spaces or non-ASCII characters break the geocoding request. A method that starts a background job crashes when no progress dialog is supplied. Measuring a ListView whose adapter is empty produces a height that is too small. These helpers should handle all three cases cleanly.

In geocode, the address goes through Uri.encode but the city is formatted into the query string raw. A city containing Chinese characters, spaces or an ampersand therefore yields a malformed URL, or the wrong parameter reaches the geocoder. The fix is to encode the city the same way as the address. Further down, a method starts a thread and then calls dialog.show() unconditionally. A caller that passes null for the dialog gets a NullPointerException. I only want to skip showing it in that case, not change the thread logic. I should check whether the thread body also touches the dialog, for example to dismiss it, because that would need the same guard.

In the list height helper, the divider total is dividerHeight times (getCount() - 1). With an empty adapter that factor is -1, so a divider's height is subtracted from the total. Clamping the factor at zero with Math.max handles this. Tests should cover a city name with spaces or CJK text in the built URL, the null-dialog path not throwing, and an empty adapter giving a divider contribution of zero rather than a negative value.